The pale oak wine rack is built by copying the properties of ordinary oak planks, so it does not behave like the pale oak wood it is made from. It should take its properties from pale oak planks, so it stays consistent with its wood type.

Right now PALE_OAK_WINE_RACK builds its WineRackBlock from BlockBehaviour.Properties.ofFullCopy(Blocks.OAK_PLANKS), then adds noOcclusion and the registry id "pale_oak_wine_rack". ofFullCopy takes every property of the source block. That probably includes map color, sound, and hardness, so the pale rack inherits oak's values and not pale oak's. This looks like a copy-paste slip from the oak entry. The fix is to point the copy at Blocks.PALE_OAK_PLANKS. I keep noOcclusion and the setId call exactly as they are.

I am not adding per-property overrides, because the other racks in this file seem to follow the same one-source-block pattern. I should still look through the rest of the pale oak variants in the file for the same mistake. A test should check that the registered pale oak rack's properties, such as map color and sound type, match those of pale oak planks.